SymbolFollowerPop no longer compiles against the current list adapter API. The adapter expects a mutable list and no longer exposes the old setter for the follow-click listener. The popup should build again and show, refresh and react to follow taps as it does today.

Today the popup keeps followerList and hands it straight to SymbolFollowerAdapter's constructor and to setNewData. It also registers itself through setFollowClickListener. The adapter API has moved on. It now wants a MutableList, and the listener is a property, followClickListener. So both the constructor call and the setNewData call fail to type-check, and so does the setter. I'll pass a copy through toMutableList() in both places. Casting the caller's list to MutableList would be the other option, but a copy also keeps the adapter from changing the list the caller passed in.

The data-before-onCreate path keeps working. followerList is still stored, and adapter is null until creation, so setNewData is skipped until then. Other call sites are getting the same toMutableList treatment. A test should check that data set before and after onCreate both reach the adapter, and that follow taps still call back into the popup.